The standalone test `main()` methods in the generated frame and panel classes give their throwaway instance inconsistent names: `tmp01`, `help`, `fbp`. One main also takes `argsv` instead of `args`. These entry points should read the same across the codebase, so a common name should be used everywhere.

In LagerZugangsdatenFrameGenerated, `main()` declares a local `tmp01`. It constructs the frame into it, prints "Dummy: " plus its `toString()`, then calls `initMenusAndListener()` and `start()`. The printed label already calls the object a dummy, but the variable name says nothing about what it is. The sibling classes are just as inconsistent. Some use `tmp01`, the MsFrame-typed ones use `help`, and LagerteilInformationenPanelGenerated uses `fbp` with a parameter named `argsv`.

I'll rename the local to `dummy` here and in every other generated frame and panel `main`, so the name matches the printed label. I'll also normalise `argsv` to `args`. The change is purely local to each method. The declared types, call order and the "muß _nach_ addPanel()" comment stay as they are, so behaviour doesn't change. Other generated classes probably have the same pattern and still need checking. There's nothing to test beyond compiling; running each main should still print "Dummy: …" and open the window.